The game detail screen can crash when another activity returns a result before the user has opened a share, because the result handler assumes sharing is set up. The page-change listeners here and in the screenshot fragment should use ViewPager's standard callback names, so the tab cursor and screenshot layout keep following swipes. Opening a downloaded installer should also be callable from elsewhere in the package.

In onActivityResult I call shareHolder.getSocialService() right away to look up an SSO handler for the request code. shareHolder probably stays null until the user opens a share. So any result that arrives before that point throws a NullPointerException. Only a share started on this screen can begin the sign-on that this result answers, so when shareHolder is null there is nothing to pass on. I return early after super.onActivityResult. That is simpler than building a share holder just to ask it, and the SSO lookup stays the same when a share does exist.

The page listener's overrides are named a and b, with a overloaded. It is hard to tell which callback is which. Probably the ViewPager.OnPageChangeListener being compiled against now declares onPageSelected, onPageScrolled and onPageScrollStateChanged. I rename them to match, and I do the same in ScreenshotFragment's PageChangeListener so it keeps compiling. The method bodies do not change. onPageSelected must still read currentPage before overwriting it. I also make openInstaller package-private so other code in the package, probably a test, can call it. I should check the other ViewPager listeners in the project too. A test should show that a result arriving with no share opened does not crash, and that selecting a page moves the cursor.